The cleaners report kill counts that ignore the whitelist. After a boost, after the screen-on clean, and in the unlock boost, the "Apps Killed" or "Background process cleared" number is the size of the whole process list, so whitelisted apps that were deliberately left running are counted as killed. The unlock toast is also shown before the kill even runs. Users see inflated numbers that contradict their whitelist. The reported count should match the apps actually cleared, with whitelisted packages left out, and the tests should check this with a whitelisted app running.

Right now ScreenOnOffReceiver's onFinish and BoostActivity's result path both build their toast, and the killed_tv text, from Utils.pmanager.size(). Lock_Screen_Receiver takes Utils.pmanager.size(), or falls back to Utils.runningprocess.size(), before it calls Optimize_Kill.optimizeKillProcess, and toasts that number. None of these paths account for the whitelist, which is stored in TinyDB under "whitelist". So any app the user protects still shows up in the count even though the kill skips it.

The fix is to take the count from the kill itself and not from the input list. For the unlock path, optimizeKillProcess returns how many it cleared, and the toast runs after the call. For the boost and screen-on paths the clean runs asynchronously and the toast shows in a later callback, so passing a return value is awkward. Those paths read a shared Utils.killedCount that the clean sets. Subtracting the whitelist size from pmanager.size() is the obvious alternative, but it breaks when a whitelisted package isn't running or isn't in the list. Counting at the kill site avoids that. The kill helpers in other files still need a look to make sure they skip whitelisted packages and update the count.

There is also a race. BoostActivity posts its clean on a local Handler with a fixed 5000 ms delay. If the screen closes first, the clean can still fire, and a later test can pick up a stale toast or count. I'm moving that handler to a field and clearing its callbacks in onDestroy.

The tests should pin down the new behaviour with a whitelisted app actually running. In ReceiversTest, the screen-on test writes "com.example.kept" to the whitelist, starts that app, and expects the toast to match "RAM FREE…\nApps Killed:" followed by pmanager.size() - 1. The unlock test starts both a victim and a kept app. It expects (running - 1) in the toast and expects that "com.example.unlocked" is the package killed. BoostActivityTest expects pmanager.size() - 1 in both the toast and the total_killed_process view. Each started process is destroyed in a finally block so it doesn't leak into other tests.